In the group-selection search screen, pressing any key closes the screen and returns the current selection. Volume, keyboard, D-pad and other keys should behave normally. Only Back should finish the screen and hand the selection back to the caller.

Right now onKeyDown in ESSearchSelecteGroupActivity ignores keyCode entirely. For every key event it builds an Intent, puts selectedListData under "listData", sets RESULT_OK, calls finish() and returns true. So a volume press, a hardware keyboard keystroke, or a D-pad move ends the activity and consumes the event. That is probably why typing into a search field with a physical keyboard closes the screen. The intent was clearly to treat Back as "done, return my picks".

I'll guard the existing body with keyCode == KEYCODE_BACK and leave the result-returning logic as it is. Every other key goes to super.onKeyDown so the framework's default handling runs. I prefer this over moving the logic to onBackPressed, because keeping it in onKeyDown changes the least and keeps Back returning RESULT_OK exactly as before. A test should check two things. Back still finishes the screen with RESULT_OK and the "listData" extra. A non-Back key, for example volume up, leaves the activity running with no result set.